The view-binding code looks up child views through `R.ViewIds` rather than the standard generated `R.id` class that Android produces for layout ids. Those references should resolve against `R.id`, so the project compiles and each binding finds its intended views.

In the bottom-bar binding's bind method, each required child is looked up by first storing its id in `id` and then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of `missingId`, so the stored id can be named in the exception. The ids come from `com.misaren.icare.R.ViewIds.iv_chat`, `iv_circle`, `iv_create` and `iv_more`. Android puts layout ids on the nested `id` class of `R`, so `ViewIds` is probably not a member there, and every one of these references should be `R.id.*`.

The fix is a plain rename of the qualifier to `R.id`. The order of checks stays the same. The comment about check order deciding which id the exception names still holds, because only the qualifier changes. The same `R.ViewIds` qualifier appears in many other bindings and in an adapter's `findViewById` calls. Those need the same correction, plus a project-wide search so none are missed.

A test should inflate the bottom layout and bind it successfully. It should also pin down the missing-view case: when `iv_circle` is absent, the exception names `iv_circle`.